The list adapters assign data-binding variables with Kotlin property syntax, such as `filter = item` and `selected = ...`. This does not work reliably against the generated binding classes. Every adapter should set its binding variables in a form that compiles against those classes. Rows must bind and highlight the selected item exactly as they do now.

In `DiscoverFilterAdapter`, `convert` runs inside `holder.dataBinding?.apply` and writes `filter = item` and `selected = absoluteAdapterPosition == selectedPosition`. The `"payload_select"` branch writes `selected` again. Kotlin turns such assignments into setter calls only when it sees a matching getter/setter pair. The binding classes probably expose only `setFilter`/`setSelected` style setters for their variables, so the property form is fragile or fails to resolve. Adding getters to the bindings would mean changing their generation. Calling the setters directly is the smaller fix, and it matches what each binding actually offers.

The same pattern appears in many adapters. They include the crop ratio, published work, service image, art style, prompt tag, filter and artwork image adapters, and others probably need a look too. Each one gets the same mechanical rewrite. The null-safe `?.` calls stay, so a missing binding is still skipped, and the selection conditions stay exactly as they are. A test should check two things. After a full bind, only the row at `selectedPosition` receives `setSelected(true)`. A `"payload_select"` update touches only `selected` and leaves the filter item alone.